Several Robolectric test classes each carry their own private helper that fakes an installed launcher app: a package, an activity, and a MAIN/LAUNCHER intent filter on the shadow package manager. The copies have drifted, with different package prefixes, different ways of getting the package manager, and one that also clears the app cache. All tests should install fake apps the same way, through one shared helper, so the setup stays consistent and easier to change.

In this test, the activity(pkg, exported, installed) helper builds an ActivityInfo. When installed is true, it also creates a PackageInfo, installs it on the ShadowPackageManager taken from App.getInstance(), registers the activity, and attaches a MAIN/LAUNCHER filter. The same steps appear in CacheManagerTest, AppCacheTest and AddFromOtherAppsTest. That is why they drift: one uses a "com.t." prefix, another "com.c.", another a bare package name plus a CacheManager clear.

I'll make MainActivityTest hold the shared install, with overloads. Most callers use a short name and a flag, getting back a com.t.NAME component. This test needs the full package and control over exported, so it calls the four-argument form install(pkg, null, exported, null). The other two arguments are probably a label and something optional; I still need to check what nulls mean there. Then the ShadowPackageManager, PackageInfo and IntentFilter imports can go. One difference to watch: the helper used to register the very ActivityInfo it returned. Now the registered activity and the returned one are separate objects with the same package, name and exported flag. That is fine only if the launch code looks up by component and not by identity. I also want to confirm that install honours exported=false, because the refusal tests depend on it.

AddFromOtherAppsTest now calls CacheManager.clear() itself, since the shared helper does not do it. Its expected strings move to com.t.calc. The existing assertions in this test, about refusing and closing, should pass unchanged against the shared install.